When a blocking profile allows incoming calls but blocks outgoing calls, an incoming call the user has already answered must stay connected even if an outgoing-call attempt happens during it. Only the outgoing attempt should be blocked and logged, so people can still take calls during a focus session.

The outgoing-call blocking reacts to the new-outgoing-call broadcast. It probably ends whatever call is active or records a blocked action. That is risky when an allowed incoming call is already off-hook. If the handler confuses the two, it could hang up the answered call or log the incoming number as blocked. I want a regression test that pins the intended behaviour. This change touches only the test, so any fix to the receiver still needs a separate look. The test uses the existing helpers: chatProfile with setBlockIncomingPhoneCalls(false) and setBlockOutgoingPhoneCalls(true), plus startBlock, ring and savedActionsOfType.

The scenario rings 699000000 and sends an OFFHOOK phone-state broadcast for that number. It then sends ACTION_NEW_OUTGOING_CALL for 611000000. It waits until a type-0 action appears, then sleeps briefly and idles the main looper so any late, duplicate handling has a chance to run. It asserts exactly one type-0 action, named 611000000. That proves the outgoing attempt is recorded and the answered incoming call produces no blocked entry.